The private call route no longer lines up with the private call screen, whose parameters now use a shared naming also used by the public call screen. The route should compile against the screen again and keep the same behaviour when a private call opens the store, ends or blocks a user.

Right now PrivateCallRouteContent calls PrivateCallScreen with the named arguments userCoin, userImage, streamerCoin, onShowStorePopup, onPrivateCallEnded, onUserBlocked and onFollowClick. The screen's parameters have probably been renamed to coins, userName, requiredCoins, onShowStore, onClosed, onBlocked and onFollowStreamerClick, of which userName, onShowStore, onClosed, onBlocked and onFollowStreamerClick are the vocabulary PublicCallRouteContent moves to as well. So the fix belongs at this call site. Renaming the screen back would undo the naming it shares with the public route, which calls PublicCallScreen.

I only change the argument names and keep every value as it is. The balance still falls back to 0, the price per minute becomes the required coins, and the store still opens Special with true. Closing still pops the back stack and then navigates to HomeScreenRoute. One thing needs a look: route.userImage now goes into a parameter called userName. That pairing seems mismatched, and I should check what the screen actually expects there. A test should confirm the route builds, that closing lands on home, and that the store opens on Special.